The mod's central singleton is `ModConfig`. Its options live in a field named `options`. That naming has stopped fitting: the singleton now carries more than configuration, and the mixins reach into it for the reload listener and the game directory as well. The confirm-link mixin and the other screen mixins should read the hide-GUI setting through the mod's main entry object. Behaviour should stay exactly as it is today.

In this mixin, both `confirmLinkNow` overloads check `ModConfig.getInstance().options.getHideGui().get()` at HEAD. One overload takes a String URL and the other takes a URI. When the check is true, they open the mod's own confirmation dialog instead of vanilla's and cancel the call. The singleton is being renamed to `ExotelMod`, and its `options` field becomes `config`. So here I only swap the import and the two accessor chains. The branch logic and the dialog setup stay untouched. I could keep a deprecated `ModConfig` shim that forwards to the new class, but that would leave two names for one thing across every mixin. Renaming at every call site is cleaner.

The same rename has to reach the disconnected-screen, level-loading, generic-message, title-screen and resource-manager mixins. In the resource-manager mixin, `reloadListener` becomes `componentManager`. The lazy creation of `OptionsStorage` in the generic-message and title-screen mixins must keep its existing ordering, where `gameDirectory` is assigned after the storage is built. Files that are not in front of me probably still reference `ModConfig` and need a look. A test should confirm that with hide-GUI on, both link overloads still open the mod dialog and cancel vanilla, and that with it off, vanilla runs.